The daily-phrases catalogue screen has several problems. Its title can show the raw entry from the category type array instead of readable, localized text. The permission check before entering content goes through an unclear helper rather than the standard Android check. The phrase list for a category is loaded through a query that no longer matches the data access layer. Pronunciation practice also opens without the microphone permission it needs to record the user. The screen should show a proper title, load the right phrases, and make sure recording is allowed before practice starts.

Right now the activity reads the category index from the PRAME_TYPE extra and looks up the matching entry in R.array.types. It puts that entry straight into titleView. It later uses the same entry as the key for phraseDao().getPhrasesByType. The entries probably double as lookup keys, so showing them raw gives the user an internal name. I want to keep the raw value as the database key but pass the title through ResourcesUtils.getStringOrRaw. That shows a resource string when one exists and falls back to the entry otherwise, so a category with no string entry still shows something.

For the query, I am switching loadPhrases to dailyPhrasesDao().findByUnitName. It keeps the same key, the handler message, and the catch. LessonDetailActivity and VideoListActivity move to per-tag or per-unit DAOs in the same way. The existing permission gate calls x.a_2.a(this, perm) and compares it with 0. That helper's purpose is unclear, so I am replacing it with ContextCompat.checkSelfPermission. It returns 0 for a granted permission, so the comparison stays the same. LessonDetailActivity gets the same replacement.

openPronunciationPractice currently starts DailyPhrasesPronunciationPraticeActivity with no microphone check, even though that screen records. I am reusing the existing pendingAction and permissionLauncher instead of adding a second launcher. If RECORD_AUDIO is not granted, I store a reference back to openPronunciationPractice, launch the request, and return. On a grant the callback probably re-runs the action, which now passes the check and starts the activity with the same extras. I still need to check that the launcher callback runs pendingAction only on a grant. Otherwise a denial could loop or open practice without the mic. A test should confirm four things: the title shows localized text, the correct phrases load for a category, practice with the mic denied shows the prompt and does not navigate, and practice with the mic granted opens directly.